The job tests press buttons, rows and checkboxes by calling performClick directly on the view, unlike how a user would touch them. A tap should go through the normal touch path, so the tests exercise what a real user actually does and catch screens that would not respond to a finger.

Across the job tests, including this one where Ana taps bottom_divider to reach the contact screen, views are triggered with performClick(). That calls the click listener straight away. It skips dispatching a touch: parent interception, touch listeners and whether the view is really hittable in the laid-out hierarchy are all bypassed. A test can therefore pass even when a user's finger would not get through. The tests already have a shared helper object, AppStarter, with click-by-text and waitUntil, so a tap helper belongs there. I'll give it a view and probably have it send a down/up event pair at the view's location, then route every direct performClick through it.

The change is mechanical: wrap each view reference in AppStarter.tap(...). The existing idleMainLooper and waitUntil calls after each tap stay as they are. The views being tapped vary widely: list rows from a RecyclerView, the inner child of a progress button, BinaryChoice options, a navigateUp control, a checkbox. So the helper needs to work on any View, not only buttons. The tests' existing assertions on navigation, stored data, enabled and visible views and the call's participants pin down that a real tap still reaches each handler.